On the rewards page, confirming the archive dialog for a reward (redeem_archive_custom_reward_confirmation) does the wrong thing. The confirm goes down the purchase path, so the user spends points on the reward instead of putting it away, and the reward stays in the store. Confirming should archive the reward: it leaves the store list, and anything already bought of it stays in the inventory. This matters because users cannot otherwise clear out custom rewards they no longer want. A free user, limited in how many custom rewards they keep, also has no clean way to make room.

Today `rewardsPage` builds its STORE tab with `RedeemComposables.RedeemSections(points, rewards, entries, groups, redeem, save, save, redeem, true, redeem, requestEdit, …)`. The eighth argument is the section's onConfirmItem, the callback behind the archive confirmation. It gets `redeem`, the same lambda that runs a purchase. So the confirm buys the reward instead of archiving it. The presets page is also gaining real cards (RedeemItemContent, with edit and archive) that route through that same onConfirm, which makes the bug much easier to hit.

I'll add a separate `q91` lambda next to `save` and `use`, pass it in that eighth slot, and have it launch a suspend helper that archives the given `RedemptionEntity`. I'm not deleting the row. Purchases and uses refer to the reward, and the inventory should keep showing what was bought. A soft archive fits: set `is_active` to 0 and stamp `updated_at` with the current time, matching on `id`.

I'll do the write as a single UPDATE through Room's `performSuspending(database, false, true)`, preparing the statement, binding the time and the id, stepping it, and closing it in a finally block. The obvious alternative is `saveRedemption` with a modified entity. But `RedemptionEntity` is built from a long positional constructor, so copying it just to flip one flag risks clobbering other fields. A targeted UPDATE touches only the two columns I mean to change. I'm assuming the repository has no archive method already; that still needs a look. I also need to confirm two things before relying on them. First, that the store's query reads only active rows, so the archived reward actually drops out. Second, that a write through `performSuspending` invalidates the `redemptions` table, so the observed flows re-emit and the list updates without a manual refresh.

Other pieces have to move with this. The presets content now renders custom rewards as RedeemItemContent cards and passes `onConfirm` through as the archive callback. `CallbackAction` has to accept a plain `Function1` so those callbacks can be handed in directly. The KDoc at the top of the page should state that an archived reward leaves the store. Edge cases: archiving a reward that has purchases must keep those purchases, and archiving must not spend any points. Archiving should also reduce the custom-reward count that the free limit, `FREE_CUSTOM_REWARDS`, is checked against. Whether that count reads only active rewards is another thing to verify.

The test should seed a custom reward and open the rewards page. It should wait until the card shows its cost and title, then archive it from its card, confirm, and check that the title no longer appears. It should also check that the points balance is unchanged, and, with a purchase seeded first, that the inventory entry survives the archive.